The "include simple words" button on the Chinese word selection screen opens a small dialog, but what happens inside that dialog is not defined in this screen's code. The dialog should have two buttons. One adds the word the user is currently viewing to their simple-words list on the server, sending their user id and the word's id. The other just closes the dialog. Users need this to mark words they already find easy. The result of the request should be reported the way the app reports other word requests.

In the click handler, the case for button 2131296542 builds a `DialogBuilder` with layout 2131492960. Its width is the screen width divided by 4. Its `convertListener` is set to `ChineseSelectionActivity$3`, a class whose name is unclear and whose behaviour is not defined anywhere in this activity. So nothing in the activity's own code says what the dialog's buttons do. I want that behaviour written out here, next to the activity it serves.

I'll add a public static nested class that extends `BaseViewConvertListener`. It holds an explicit reference to the activity and overrides `convertView(DialogViewHolder, ConvertItem)`. I prefer this to an inline anonymous listener because the class has a readable name and its dependency on the activity is visible in the field. View 2131297032 becomes the confirm button. When tapped, it reads `words.get(position).getId()` from the activity at that moment, not when the dialog opened, so the word the user is looking at is the one sent. It also reads `user_id` from `WordDatabase` preferences, with "" as the default. It then posts `userid` and `wordid` as form params to the add-simple-word endpoint. The call goes through `FormParams.addAndBuild` with a `DataResponseCallback` that wraps a `SimpleWordRequester`, which probably handles the toast or the error. View 2131297031 only dismisses.

The dialog is dismissed as soon as the request is issued, without waiting for the response. Any feedback therefore has to come from the requester, not from the dialog. There are edge cases. If `words` is empty or `position` is out of range, `get` will throw. A missing user id sends an empty `userid`. I'll leave both as they are for now and note them.

Other pieces need to exist or be checked: `SimpleWordRequester`, `DataResponseCallback`, `FormParams`, `c_2`, `ConvertItem` and `DialogViewHolder`. The nested class reads `words`, `position` and `context` through its activity reference, so those fields must stay reachable from it.

A test should pin down three things. Confirm sends the id of the word at the current position together with the stored user id. Confirm dismisses the dialog. Cancel dismisses without making any request.